The match detail screen has a prize button in its layout, but tapping it does nothing. Users who look at a match cannot see what they might win before they decide to apply. Tapping the button should open the match's prize information for that specific match, with a proper "match prize" title. This should work the same way the other detail sections, rule and rank, already open from this screen.

Right now MatchDetailActivity wires click listeners onto the rule layout, the rank layout and the apply button. Nothing is attached to btn_prize, so the view is inert. The prize content already exists as a fragment, MatchPrizeFragment. The screen launches other destinations through intents, so the simplest route is to start FragmentHostActivity. I pass the fragment's class name under "fragment", mMatchId under "id", and the localized R.string.match_prize under "title". I'd rather reuse the generic host than add a dedicated activity. I still need to confirm that the host reads exactly those extra keys and that MatchPrizeFragment picks up "id" from its arguments. I keep the listener as a field, as the neighbouring listeners are, and register it in the same init block. I don't keep a field for the button, because nothing else touches it.

One thing to check is whether mMatchId is set before the user can tap. It probably comes from the launching intent, so it should be. Separately, MatchActivity builds the detail intent's id using a hardcoded position offset. That breaks once the pull-to-refresh header row counts as a header. It should subtract getHeaderViewsCount() instead. Tests should tap a list row and confirm that the right id reaches the detail screen. They should then tap btn_prize and check that the started intent targets FragmentHostActivity, names MatchPrizeFragment, and carries the same id and title.